The team selection screen no longer builds because the team entry model now exposes the leader flag differently. Tapping a team should still open doctor selection for the team whose entry is marked as leader, and the app needs to compile again.

In the item click listener, the adapter finds the first entry in `data[position].teamList` whose leader flag equals 1 and passes its `teamId` to `TeamSelectDoctorActivity.start`. Today it reads the flag by calling `isLeader()`. The entry type probably now exposes `isLeader` as a Kotlin property rather than a method, so that call no longer resolves. The fix is to read `it.isLeader` as a property. The comparison with 1, the `firstOrNull` lookup and the argument passed to `start` all stay the same, and I update the comment so it names the property.

This is one piece of a wider cleanup. `MedicalRecordDetailActivity` needs braces in the age template and an explicit `toString()` on `amount` for the same kind of reason. Any other callers of `isLeader()` still need a look. A test should check that tapping a team whose entry has `isLeader == 1` opens doctor selection with that entry's `teamId`.